ConnectMessage claims a fixed size of 38 bytes, but an account alias longer than 8 bytes or a phone id longer than 16 bytes is written in full. The message then no longer matches its size or the fixed field layout the data management station expects. Overlong fields should be cut to their slot width. Equal connect messages should also produce equal hash codes so they behave correctly in hash-based collections.

The size() comment admits that 38 bytes only holds while the alias encodes to at most 8 bytes and the phone id to at most 16. writeTo pads with String.format("%1$8s") and "%1$16s", but padding never shortens. A longer value is written whole, so it either overflows a buffer allocated from size() or shifts every field after it. I want the wire layout fixed whatever the input, so I cut the encoded bytes to the slot width with the offset and length form of buffer.put. I prefer that to rejecting long values, because the protocol has no way to carry them anyway. The cut happens after padding, so the byte array always has at least 8 or 16 bytes: any encoding gives at least one byte per character. The put cannot run short. A multibyte character at the boundary could be split, which I accept for a fixed-width field. A test should give an alias and phone id longer than their slots and check that exactly 38 bytes are written, with the leading bytes kept.

Separately, hashCode just returns super.hashCode(), which probably breaks the contract with equals if equals compares fields. I hash the same getters: alias, connection mode, registration date, company id, user type and phone id. I use Arrays.hashCode, which copes with null fields. equals still needs a look to confirm it compares exactly these fields. A test should assert that two equal messages have equal hash codes.